In storage settings, the confirmation overlay for Clear cache and Delete library shows the wrong text as its heading. The heading should be the question ("Clear cache?", "Delete library?") with the sentence as the body. Each button must also run its own deletion: Clear cache should remove only negatives and previews, and Delete library should remove the photos.

Today `FeatureContour` takes `title` before `message`. The class comment calls them the dialog's title and message and does not say which one the overlay uses as its heading. The overlay probably puts the question in `title` and shows it as the heading. With the present order, the sentence and the question end up in each other's place. I am swapping the constructor's string parameters to (target, id, message, title, fingerprint). That way the positional arguments the call sites already pass land where they belong, and I am documenting which field is the heading and which is the body. Both arguments are `String`, so the compiler cannot catch a mix-up. I still need to check every call site of the constructor against the new order.

The scopes also have to match the buttons. In `FilmRollLibrary.createDeletion`, scope 1 currently deletes the whole library. It needs to clear the cache instead: drop `negativeID` from each photo, empty the negatives list, and delete `library/dngs` and `cacheRoot`. Scope 2 becomes the full library deletion. The fingerprint check stays as it is. A settings test should pin down these cases:
- The overlay's heading reads "Clear cache?" for Clear cache and "Delete library?" for Delete library.
- After Clear cache, both photos remain and the negative count drops to 0.
- After Delete library, no items remain.